The battery status writer compares the charging status against bare integers (2, 3, 4, 5) when it builds the "charging" flag and the "status" string. A reader has to already know Android's battery codes to follow it. The comparisons should read as the platform's named statuses. The JSON output must not change.

Right now `BatteryStatusWriter.invoke` reads `chargingStatus` and writes two fields. "charging" is true when the status is 2 or 5. "status" comes from a nested ternary that maps 2 to "charging", 3 to "discharging", 4 to "not_charging" and 5 to "full", and anything else to "unknown". The comments explain that these are BatteryManager codes, which is a sign the literals do not explain themselves. I am swapping each literal for the matching constant on `android.os.BatteryManager`: BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. Those constants hold exactly these values, so behaviour stays the same. I am not turning the ternary into a switch, because I want this change to be only about readability.

The only new thing is the import of `android.os.BatteryManager`. The unknown case, code 1 or any out-of-range value, still falls through to "unknown". A test should feed each of the codes 1 through 5 and one out-of-range value. For each, it should check that "charging" is true only for the charging and full codes, and that the "status" strings match what the writer produces today.